The amount formatting in NormalLinkMe, and the same pattern in the sibling activities, is cluttered with redundant calls. It chains toString() onto values that are already strings, both before and after the comma-to-dot replace. The copy handler initialises a message variable to null only to overwrite it, and it reads the link field a second time when the value is already in hand. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied so they read plainly, and the visible output (amount text, toasts, copied link) must stay exactly as it is today.

In NormalLinkMe the amount is parsed with Double.parseDouble and formatted with String.format("%.2f", ...). Commas are then replaced with dots so a decimal-comma locale still yields "12.50". The expression calls toString() on the result of format and again on the result of replace. Both already return String, so both calls are no-ops. The same expression repeats in at least three places in this file and in SubLinkActivity and NormalLinkActivity. I'll drop both toString() calls and keep format followed by a single replace(",", "."). The result is the same string.

In the izb_copy case, msg starts as null and is then assigned in both branches of the empty check on payLinkCopy. Declaring it without an initialiser is enough, as long as every path assigns it before use. I still need to check how msg is used after the if/else, and whether the catch touches it, so the compiler's definite-assignment rule holds. Inside the else branch, payLinkCopy is read from payLinkField a second time, right after the ClipboardManager is fetched. Nothing between the two reads changes the field, so the second read can go.

I'm deliberately not touching behaviour around these lines. A bad amount still throws from parseDouble before the empty check, as the nearby comment says. Grouping separators from format, if any, are left alone as they are now. This is a readability pass, so a test should pin down that the formatted amount is unchanged. For example, 12.5 gives "12.50" under both a dot locale and a comma locale. The copy handler should still toast "Make PayPal Link before copying" for an empty field and "Copied (simple)" otherwise.